Swiping through the episode pager leaves pages from earlier positions attached, so views pile up as the user moves along. Also, after tapping an episode online, closing the interstitial ad opens a second copy of the video screen on top of the first. Old pages should be cleared, and closing the ad should return to the open video.

Right now `destroyItem` in the adapter is empty, so the pager never removes pages that drop out of its offscreen window and its child count keeps growing. The ad listener's close, leave-app and late-failure callbacks each build a fresh `VideoClass` intent and start it. The video is already open from the tap, so each callback stacks another instance. `VideoClass` also picks raw videos by hard-coded numeric ids, which probably breaks whenever resources are renumbered, so I'll switch those to the `R.raw.episode1`–`episode5` constants.

The fix is to remove the view in `destroyItem` and to add `FLAG_ACTIVITY_REORDER_TO_FRONT` to the three ad-callback intents. That brings back an existing video screen and only creates one if it was left. In the test, `page()` should jump with `setCurrentItem(position, false)` so no scroll animation leaves pages half-settled. After going to page 4 the pager should probably hold just two children, the current page and its neighbour. The ad-close test should peek at the second started intent and check that it carries the reorder flag before asserting that episode "3" opened again.